The user-info screen for other users is written against names nobody can read: Rx types appear as `e_2` and `k`, and the loading dialog is `cn.pedant.SweetAlert.e`, with calls like `a(...)` and `h()`. Nobody can tell what the code does. The shared contacts subscription helper calls `OtherUserFragment.fetchAllContacts`, and no such method exists. The private callbacks also cannot be reached from tests.

The fragment should use the real RxJava and SweetAlert API names. Its contact-fetch and user-info callbacks should be reachable from the package, so the helper compiles and the flow can be tested. Runtime behaviour must stay the same.

Today `loadUserInfo` builds a `cn.pedant.SweetAlert.e` with type 5 and sets its text through `a(...)`. On a code-1 response, `onUserInfoLoaded` dismisses it with `h()`. `onUserInfoError` calls `a(...)` twice, once with a string and once with 3. `checkFriendship` chains `e_2.a`, `.d(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)` around the private static `fetchContacts(k)`. Even with the comments in place, it is unclear from these names which call subscribes and which picks a thread.

Two problems come out of this. First, the code is hard to read and maintain. The sibling search fragment is written the same way, with `a(...)` and `h()` on `SweetAlertDialog`. Second, `SubscriptionAction` in the conversation package cannot compile. It calls `fetchAllContacts`, and `fetchContacts` is private anyway.

The plan is to map every call one for one onto the named API:
- `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the contacts chain.
- `Subscriber` for the parameter of `fetchContacts`.
- `SweetAlertDialog` with `setTitleText`, `changeAlertType` and `dismissWithAnimation` for the dialog.

I keep the literal types 5 and 3 instead of switching to named constants, so the shown values stay exactly as they are. That switch can be a separate step.

I make `onUserInfoLoaded`, `onUserInfoError` and `fetchContacts` package-private instead of public. That is enough for `SubscriptionAction`, which is probably in the same package, and for tests in that package. `SubscriptionAction` then has to call `fetchContacts((Subscriber) o)` and implement `Observable.OnSubscribe`. I still need to check that the package really matches and that nothing else refers to the old names.

Edge cases stay as they are. `userInfo` is stored whatever the code is, but only code 1 renders it and dismisses the dialog; I don't touch that here. `fetchContacts` still emits one list from the server or one error, and errors in `checkFriendship` are still only printed. `updateFriendButtons` still dismisses the dialog after choosing between the send-message view and the add-friend view.

Tests should pin down three things:
- `onUserInfoError` sets the `net_work_fail` title and changes the alert type to 3.
- A code-1 response leads to showing the info and dismissing the dialog.
- `fetchContacts` delivers exactly one `onNext` with the server list, or one error, to the given `Subscriber`.